The document view factory fails to compile now that the factory context's source is typed more generally and is no longer a campaign. The DocumentViewPanel constructor still takes a Campaign2, so the factory has to go on building the panel for campaign sources as it does today.

DocumentViewFactory builds a ParameterSpec from the localized strings, marks it not loaded and hidden, then constructs a DocumentViewPanel from context.source, context.settings, context.model and context.handler. Finally it applies view settings taken from the model's DataTable2 when one exists. The context's source field has probably been widened elsewhere to a more general type, so passing it directly to the constructor, which expects a Campaign2, no longer type-checks. I could widen DocumentViewPanel's constructor instead, but that ripples into the panel's internals, which probably rely on campaign-specific behaviour. A cast at this single call site is the smallest change and keeps the panel's contract intact.

The edge case is a non-campaign source reaching this factory. The cast would throw ClassCastException, which probably still needs a look at how document views are registered. A test should build the panel from a context whose source is a Campaign2 and confirm that the view settings are still applied when a data table is present.